The search history list ignores its display limit unless there are more than 50 entries, so a list capped at 20 still shows 30 rows when there are 30 entries. The list should never show more than the configured limit, and it should not crash when the limit exceeds 50.

Right now `getCount` checks `records.size()` against a hard-coded 50 and only then returns `maxDisplayCount`. With 30 records and a cap of 20, all 30 rows appear, so the cap does nothing for small lists. The reverse case is worse. If `maxDisplayCount` is above 50, say 60 with 55 records, `getCount` reports 60 rows. `getView` then calls `records.get(position)` past the end of the list. The comment in `getView` only holds while the cap is at most 50.

The fix is to compare the size against `maxDisplayCount` itself, which gives the smaller of the two. When the size equals the cap, `getCount` returns the size, which is the same number. I will update both comments to match the new behaviour. I still need to check how `maxDisplayCount` is set and whether it can be zero or negative. Tests should cover 60 records with a cap of 20 (expect 20), 30 with 20 (expect 20), 30 with 50 (expect 30), and a cap above the size, where every position must resolve without an exception.